Several helpers in ImportUtil use parameter and loop-variable names that hide what they hold. The date-pattern argument of both getCellValue overloads is named Pattern, with a capital letter like a type. The loops in getMaintainUnit and getProductID call each element temp, though one holds a department id and the other a product name. This makes the import code harder to read and review. The names should follow usual Java naming and describe their contents. Behaviour, signatures as callers see them, and results must stay exactly the same.

Today both getCellValue overloads take a String called Pattern. The three-argument row version passes it straight to the Cell-based version, which uses it to build a SimpleDateFormat when a numeric cell is date-formatted. Capitalising a parameter reads like a class reference, so at the SimpleDateFormat construction site it is easy to misread. In getMaintainUnit the loop over dwIdList names each element temp, checks it against the all-digits regex and parses it to a Long to find a matching SysDept. In getProductID the loop over productNames also uses temp, skips empty strings and looks up a Product whose name equals it. Reusing the same vague name for two different kinds of value is the whole problem. Nothing is functionally wrong.

I rename Pattern to pattern in both overloads and everywhere it is used, temp to dwId in getMaintainUnit, and temp to productName in getProductID. I take these names from the array names already in use, dwIdList and productNames, so they read naturally next to them. Renaming parameters does not change the method signatures that callers bind to, because Java resolves overloads by type, not parameter name. So no call sites elsewhere need to change. The loop variables stay effectively final, and the lambdas capture them in the stream filters. That still compiles because each name is fresh per iteration and never reassigned. I also check that the new names do not shadow a field or clash with another local in those methods. None appears in the visible bodies, but a quick look at the whole class is still worth doing.

I leave the other oddities in these methods alone, such as the redundant null check on an Optional and reusing dwNames as an accumulator, to keep this a pure rename. No new test is needed for a rename. The existing behaviour for date-formatted cells, non-digit ids and empty product names should still be covered by whatever tests already exercise these helpers.